In the expandable list adapter's getChildView, fetching a child item forces a downcast to SelfMutiListViewItem2Vo even though the group's child list should already be typed. The cast adds noise and hides type errors from the compiler. Child items should come back with the right type directly.

Right now getChildView takes the child with groups.get(groupPosition).getChildItemList().get(childPosition) and casts it to SelfMutiListViewItem2Vo. The cast is needed only because the list comes back raw or with a wider element type. If a wrong kind of object ever got into a child list, the error would appear as a ClassCastException while rows render, not at compile time. I want getChildItemList to declare its element type, probably as a List of SelfMutiListViewItem2Vo, in the group value object. Then the cast here can go and the assignment type-checks by itself.

I am choosing this over keeping the cast and silencing warnings, because a typed list moves the check to where items are added. Other code must change too. The group class's field, getter and setter need the generic type. Any code that builds child lists probably needs a look so that it fills them with SelfMutiListViewItem2Vo. Other methods in the adapter, such as getChild or getChildrenCount, may do similar casts and should be checked. Runtime behaviour stays the same, so the main check is that the project compiles and a list still shows its child rows.